The SDK's dependency-injection and utility types have numbered names that say nothing about what they are. The top-level component, the per-session component and its builder, the module, the crash-reporting logger, the Rx helper and the auth manager are all told apart only by a trailing 2 or 3. The entry class and its public getters return these types, so anyone integrating the SDK or reading it has to open each one to learn its role. The types should carry names that describe their role, and everything that uses them should keep working the same way.

Right now ServiceNowSdk builds its top-level graph in configure through AppComponent.builder(), which returns an AppComponent3.Builder. It stores the result in an AppComponent3 field that getSdkComponent hands out. getEnvironmentComponent returns an AppComponent2 taken from the environment's SdkClient. The connectivityInfo field and its getter are typed Logger2, and the revoke-and-sign-out chain passes RxUtils2::logError as its error consumer. None of these names tells a reader which component is app-wide and which is per-session, or that Logger2 is the crash-reporting logger that sessions use to log tagged events.

The real problem is naming, not behaviour, so I want a pure rename with no change in wiring. AppComponent3 becomes SdkComponent, and its nested Builder keeps its shape apart from returning SdkComponent and taking a CrashReporter in setUtilsModule. AppComponent2 becomes SessionComponent, and AppComponent2.AppComponentBuilder becomes SessionComponent.Builder, which lines up with the Builder nesting the top-level component already uses. AppModule2 becomes SdkModule. Logger2 becomes CrashReporter, RxUtils2 becomes RxUtils, and AuthManager2 becomes AuthManager. I could also rename the members that hold these types, such as connectivityInfo, eventTracker or logWriterProvider, and the getters getConnectivityInfo, getEnvironmentComponent and getSessionManager. But that widens the change and breaks more callers, so I keep every member and method name as it is and change only the types. The public getters' return types do change, so integrators that name AppComponent3, AppComponent2 or Logger2 directly will have to update their imports.

The component implementation class AppComponent has to follow. It implements SdkComponent and takes an SdkModule and a CrashReporter in its constructor and initialize. Its builder() returns SdkComponent.Builder, and getSessionManager returns SessionComponent.Builder. The provider for the logger binding becomes Provider<CrashReporter>. SdkClient takes an SdkComponent in its constructor, holds a SessionComponent, and types its auth manager as AuthManager. AuthenticatedWebView switches its eventTracker type and its RxUtils.logError call. Other injection sites, module methods and tests that name the old types probably need the same edit, so I'll search for every reference to the numbered names rather than trust the compiler alone. Any keep rules or reflective lookups that spell the class names as strings also still need a look, because the compiler won't flag those.

One edge case I need to check before I rename anything is that no class named RxUtils, AuthManager, CrashReporter, SdkModule, SdkComponent or SessionComponent already exists in the same packages. Another is that none is imported alongside the renamed one in some file, because either would clash or quietly resolve to the wrong type. The javadoc on AppComponent's constructor names the module type in prose, so it should say SdkModule too.

For tests, the main thing to pin down is that the graph is unchanged. configure should still produce a component that getSdkComponent returns. The SdkComponent built with setContext, setApplication, setFirebaseApp and setUtilsModule should inject and provide the same instances as before, including the single memoized Gson. A new SdkClient should still get a SessionComponent from getSessionManager with itself set as the session. A sign-out test should confirm that a revoke failure still goes through RxUtils.logError without breaking the chain.